Several fields of MapCharacter have names that say nothing about what they hold, such as the character's display name. This makes the guild-kick confirmation and the code around it hard to read and maintain. Give these fields names that say what they mean, and keep the behaviour the same.

This action's execute builds the "Bạn có chắc muốn mời … khỏi bang không ?" confirmation. It pulls the selected member out of the guild panel's list by GuildPanel.TranDucHuy_PxbqVFr, casts it to MapCharacter, and reads TranDucHuy_JLJDarn. That field is the character's display name: ServerInfo fills it with readUTF right after the id. The field name gives no sign of this, so I am renaming it to name across MapCharacter. Along with it go the other unclear fields: gifts, equipmentItems, timedItem, ownOffer/partnerOffer, step, state, facing, animationId, skillTarget, skillDamage, hitKind.

This is a pure rename, so the fix is to update every reader and writer. I am not adding an accessor. This site only changes the field it reads. KickMemberAction sends the same name value, the friend-delete prompt uses it too, and any other uses still need a look across the project. Nothing in the logic changes, including the index lookup. A check only needs to confirm that the code compiles and that the kick prompt and the kick packet still carry the selected member's name.